A negative long literal at the minimum long value (magnitude 9223372036854775808) cannot be evaluated. Its magnitude alone does not fit in a long, so getValue on a negative ASTSignedLongLiteral fails for it. It should return Long.MIN_VALUE like any other valid negative long literal.

Today getValue on ASTSignedLongLiteral checks negative and, if set, decodes getSource() through LiteralsHelper.decodeLong and negates the result. The source holds only the magnitude. For the minimum long, that magnitude is one past Long.MAX_VALUE, so decoding it on its own cannot succeed. The sign is applied too late. The fix is to prepend "-" to the source and decode the whole signed text, so the parse runs over the full negative range. Wrapping the negation in special cases would only work around the overflow. Passing the signed string handles the boundary naturally, but only if decodeLong accepts a leading minus for every radix and suffix form it supports. That is probably true if it delegates to Long.decode or similar, but I still need to check.

Zero stays fine either way, since long has no negative zero, and I'll keep the comment saying so. The positive branch is unchanged. Tests should cover the minimum long in decimal and in any hex or octal forms the helper accepts, an ordinary negative value, and negative zero returning 0.